In the single-player undo path that brings a captured goat back to the board, the local variable names say the wrong thing. "beat" holds the tiger image, "endMove" holds the restored goat piece, and "height" holds a ratio used to scale the duration. Whoever reads or changes this animation is misled. The names should say what the values are, and the behaviour should stay exactly as it is.

This block animates a goat flying back from the tiger's image to the point it was captured from. The restored piece is made with createPieceView for move[1] and kept INVISIBLE until MoveAnimationListener reveals it. The TranslateAnimation runs from the tiger image's x/y to boardView.x/y plus the piece's offset. Its duration is 800 multiplied by the vertical travel divided by boardView.height. The names don't fit these roles. "beat" is really playerImageFor(PlayerType.TIGER). "endMove" is a view, not a move. "height" is a dimensionless fraction, not a height. I'm renaming them to tigerImage, restoredPiece and scale. The names come straight from the values and from the comment that already talks about "the restored piece".

I'm not moving the timing into a shared helper with the placement-undo path, even though the comment points to it. That would change structure, and this should be a pure rename. I'm also leaving beatAnimation and goat as they are, since their names are acceptable, and keeping the change small. The arguments, the order of the calls and the 800 constant all stay the same, so nothing else needs to change. A test, if one exists, should only confirm that the undo-capture animation still starts at the tiger image, ends on the hidden restored piece, and reveals that piece when it finishes.